The V2 access-token interceptor no longer builds cleanly against the current shared-preference and event-reporting code. It reports Kerberos block and report events through a helper with an unclear name. It clears the stored token by assigning to a property. It hashes the username as if it could never be null. I want it to use the project's event tracker and the preference API as it stands now, with a missing username hashed as an empty string rather than failing. The interceptor's behaviour should otherwise stay the same, so the token flow keeps working.

Today the interceptor imports `d` from `sg` and calls `d.c(...)` to send the Kerberos block event for responses in 401..499 and the report event for anything else. That name is unclear and does not say it is event tracking. In two places the token is cleared with `remoteConfig.sharedPreference.accessToken = ""`: once when the stored token contains "<", and once when attestation fails and no refresh happened. The member branch builds the `username-hash` header from `getUserName().sha256()`. The sibling `AccessTokenInterceptor` is moving to `getUserName().orEmpty().sha256()`, which suggests `getUserName()` probably returns a nullable value, so this call needs the same treatment.

I will route both tracking calls through `EventTracker.track` from `reporting`, keeping the block/report split and the try/catch that swallows reporting failures. The sibling interceptor imports `EventTracker` from `tracking`, not `reporting`. Before settling on the package, I still need to check that `reporting.EventTracker` exists and has a `track` method that takes what `getKerberosBlockEvent` and `getKerberosReportEvent` return. For the token, I will call `setAccessToken("")` rather than assigning, matching the preference class's setter. I am using `orEmpty()` instead of skipping the header so that members always send a `username-hash`. For a missing name that is the hash of an empty string, which matches what the other interceptor sends.

Tests should cover four things. A 400 goes to the report event and a 401 to the block event. A token containing "<" ends up cleared through the setter. A failed attestation without a refresh still returns the 600 response. A member with a null username gets the empty-string hash in the header instead of an exception.